The profile hub lists its sections (account, security, wallet, transactions, contributions, playlists, following), and choosing one sets the open tab in the profile state. But nothing renders an open section, so the user can pick an item and never see it. Each section needs a real screen under a top bar whose back returns to the hub. Users should be able to edit the account and password, end other sessions, see and top up the wallet, read transactions, switch contribution tabs, manage playlists, and unfollow people. This matters because the hub is otherwise a menu that leads nowhere.

Today this file has BasicProfileContent, which draws the hub inside a Scaffold: the user's name, avatar, subscription days, theme, logout and a menu whose clicks go out through onMenuItemClick. That click sets state.tab on ProfileUiState. Nothing here reads state.tab back, so opening a section has no visible result. I need a second composable that takes the whole ProfileUiState and draws whichever section is open. It should take one callback per action rather than a view model, so it stays as passive as BasicProfileContent.

I'll build it on the same pieces. There is a Scaffold with theme.background. The top bar comes from ScreenContentLambda3 with onCloseSection as its back action. The body is a padded Column. The heading reuses profileMenuItems, looking up the label whose key equals state.tab, so the hub and the section always share a name. Below that is a when over state.tab. I could have added one composable per section with its own route. But the tab already lives in state and the sections are small, and a single switch keeps the hub and its sections in one place. Only the transactions list gets its own composable, TransactionsSection, because its row layout is a little richer. It shows the title, or else the kind, and the amount through formatPrice. The amount is in the accent colour when direction is "credit", compared without regard to case, and the date sits beneath.

Account and security are nearly the same form, so they share a branch. Both have a mobile field seeded from state.user's mobile and a password field. Account saves through onUpdateProfile and security through onChangePassword. The labels and button text change with the branch. The two fields are remembered with state.tab as key, so moving from account to security starts fresh rather than carrying a typed password across. The password field uses PasswordVisualTransformation through a small ProfileField helper, which keeps the outlined-field styling in one spot. The save button is disabled while state.busy is set. Only the security branch lists the sessions, by device name or else client label. A session that isCurrent gets no revoke button, so the user cannot end the session they are using from here.

The wallet shows the balance and three fixed top-up amounts, 50,000, 100,000 and 200,000, each calling onWalletTopUp and disabled while busy. Contributions are two TextButtons, lyrics and comments, and the one equal to contributionTab is tinted with the accent. Playlists open on a tap of the name and offer edit, share and delete. Share and delete are disabled while playlistActionId is non-null, so two actions cannot overlap. In the following list, unfollow uses the person's id and opening uses displayId, which is skipped when that is null. Any other tab falls back to a "nothing to show" line instead of a blank screen. A row for returning home and the logout button sit under every section.

The lists in ProfileUiState seem to be loosely typed, because I am casting sessions, transactions, playlists and following to their item types. That is worth checking against the state class, since a wrong element type would fail at runtime rather than at compile time. The new imports cover Icons, ArrowBack, OutlinedTextField, TextButton, mutableStateOf and the visual transformations. Whoever navigates to the profile must still call ProfileContent when a tab is set and wire every callback; that caller still needs a look.

Tests should check several things. Each known tab shows its own content and heading, and an unknown tab shows the fallback. Switching between account and security clears the fields. The buttons are disabled while busy or while playlistActionId is set. The current session has no revoke action. A credit transaction takes the accent colour whatever its case. Tapping a followed person with no displayId does nothing.